In the download list, the file-info text (file size, or the "已传 … / 共 …" progress line) shows up in a wrong, nearly invisible color when an item is idle, when it is downloading, or right after the user taps to resume a task. It should use the intended gray defined as photo_other_album_count_num_color. That way the size and progress stay readable and match the rest of the UI.

In DownloadAdapter's getView logic, three places call holder.mFileInfo.setTextColor(R.color.photo_other_album_count_num_color): the status branch that shows only the file size, the downloading branch that shows "已传…/共…", and the click handler that starts the task through DownloadManager.getInstance().startTask(model, true) and then resets holder1's views. TextView.setTextColor(int) expects an ARGB color value, but R.color.* is a resource ID. The framework reads that ID integer as a color, which gives some arbitrary and often near-transparent or odd color instead of the gray we defined. The lint warning about passing a resource ID where a color is expected points at exactly this.

The fix is to resolve the resource before passing it. I use mContext.getResources().getColor(...) at all three sites. The adapter already holds mContext, so no new plumbing is needed. The newer ContextCompat.getColor or getColor(int, Theme) would avoid the deprecation warning, but the plain Resources call works on every API level the project probably targets and needs no support-library check. A ColorStateList via setTextColor(ColorStateList) is more than this needs. I leave the other branches alone. They set different colors or texts, and I haven't checked whether they already resolve colors correctly, so they still need a look. A test, probably instrumented, should inflate a row in each of these states and assert that mFileInfo.getCurrentTextColor() equals the resolved resource color.